The backup capacity screen registers with FileListDataManager for storage-change notifications and never unregisters. Each time the screen is opened and closed, a listener is left behind that keeps the dead activity alive and keeps refreshing it. Once the screen closes, it should stop receiving storage changes.

Right now the activity calls refreshView() once for the first fill. It then passes an anonymous StorageChangeListener to FileListDataManager.getInstance().addListener. That listener captures WeChatFileListManageCapacityActivity.this and calls refreshView() on every storage change. Nothing keeps a reference to it, so it can never be removed. The manager is a singleton, so the listener and the activity it captures probably outlive the screen, and every later visit piles up another one.

The simplest fix is to store the listener in a field when it is created and remove it in onDestroy before calling super. Registration happens once during setup, so onDestroy is the matching place to tear down. Pairing it with onStop would need re-registering and a fresh refresh on restart. I also need to confirm that removeListener exists on FileListDataManager and does nothing harmful if the listener is missing or null.

A test should open and destroy the activity and check that the size of the manager's storageListeners list matches its size before the screen was opened.